Several local names in the app's networking and navigation code are placeholders that say nothing about their role. Examples are `temp` for the SplashActivity that stores the logged-in user, `arg0` and `p0` parameters, and fragments called `offlineFragment` that aren't offline. They should read for what they hold, so maintainers don't misread the login and navigation flow.

In AsyncLoginUser, after a successful login, a SplashActivity is constructed only so its setRegister can be called with the user's fields, a regFlag and the context. The comment already says it is never started as an activity. The variable is named `temp`, which suggests a throwaway value rather than "the splash helper that persists the registration". I'll rename it to `splash` and update the setRegister call. I won't restructure how setRegister is reached, because that is outside a naming cleanup. Behaviour stays identical. regFlag still becomes "1" only for a non-empty speciality, and the same arguments go to setRegister in the same order.

The same sweep touches sibling files. Generic AsyncTask classes get renamed after what they fetch, such as AsyncGetGuidelines and AsyncGetTextBooks. Varargs become `params`, and fragment locals take their class names. Each rename must reach every use in its file, or the file stops compiling. No new test is needed. A build plus a login smoke check, confirming the home screen still opens, is enough.